Camera tiles misbehave in three ways. Every camera's preview snapshot is saved to one shared image file, so each save overwrites the previous one and tiles can show another camera's picture. The player opened only to grab that snapshot keeps streaming after the frame is saved, wasting bandwidth and resources. When several playback status events arrive quickly, all but the newest are dropped. Each camera should keep its own snapshot, the snapshot player should close once its frame is saved, and every status event should be delivered in order.

Right now the preview path builds a view through createRTSPCameraView with a PlaySuccessListener whose onSuccessGetSnapshot is empty. The listener only exists so the handler captures and saves a frame. Nothing ever stops that player, so the stream stays open. I want the callback to call stopPlay on the same view. An anonymous class can't refer to a view that is still being built, so I'll hold it in a one-element final array and build it with the RTSPCameraView constructor directly. The catch is that createRTSPCameraView might do more than construct the view, such as attaching it somewhere. That still needs a look so nothing is lost by bypassing it.

The status path creates a Message with obj set but what never set, so what is 0, and mOldMsg is always 0 too. So handler.removeMessages(mOldMsg) clears every pending status before queuing the new one, and a burst collapses to its last event. I'll drop the removal and mOldMsg and just send each message. The handler then has to cope with handling every intermediate status, not only the latest. That's probably fine, but it's worth checking for heavy or UI-affecting work.

getOutputMediaFile always names the file "tmpurl.jpg" in the Pictures directory, which is the root of the overwrite problem. I'll append Integer.toHexString(url.hashCode()) so each URL gets a stable name of its own. Two URLs with the same hash would still collide, but that is rare and much better than every camera sharing one file. Any code that reads the snapshot back must build the same name, so I need to find those readers. The old shared file will just be left behind. Tests should check that two URLs give different file names, that a burst of statuses arrives complete and in order, and that the snapshot player is stopped after its frame is saved.